In DataGen, textBlock declares its string table as a Map and then casts it back to TreeMap just to call lastKey when working out the block's count. The cast is noisy and fragile. It should go away with no change to the bytes that come out.

Right now textBlock puts each TEXTS entry whose id >> 8 equals the block into a map, keyed by id & 255. The count comes from the highest key plus one, or 0 if the map is empty. The declared type is Map<Integer, String>, so getting lastKey needs an explicit cast to TreeMap. Nothing but the constructor guarantees that cast. If someone later swaps the implementation, it breaks at runtime instead of failing to compile. The plain fix is to declare the local as TreeMap. Then lastKey is reachable directly and ordered iteration is guaranteed by the type.

I could declare it as NavigableMap or SortedMap. But the variable is local and never escapes, so TreeMap is enough, and it keeps the imports small. Once I do this, nothing else in the file uses the Map import, so it goes. Behaviour is the same, empty blocks still give count 0, and the generated text blocks should stay byte-for-byte identical.